Lint and the IDE flag redundant casts on findViewById results throughout the fragments, activities and adapter, along with a needless list allocation in FragmentMain. The warnings clutter the code. The view lookups should read cleanly and produce no cast warnings. Runtime behaviour must not change.

In FragmentMain, the lookups for the search field, the empty-list TextView and the ListView each cast the result of view.findViewById to EditText, TextView or ListView. Since findViewById is generic, the assigned type already infers the result, so these casts are redundant and draw warnings. mdtl also gets a fresh ArrayList that dbAdapter.getAllData() overwrites on the very next statement. That allocation is dead, and I can drop it. getAllData presumably never returns null, because mdtl.isEmpty() is already called on its result without a null check. Removing the allocation doesn't change that situation either way.

I'm keeping the typed local and field declarations instead of switching to generic call syntax, because the declared type is what drives the inference. The same cleanup goes into Open_URLFrag, CommonActivity and CustmAdapter. In MainPage, the LinearLayout casts before setOnClickListener go away entirely, because View already provides that method. There's nothing new to test. The build should succeed, the lint warnings should disappear, and the screens should behave exactly as they did.